The private helper in each manager class that wraps a listener into its binder transport has a misleading name. Examples are wrapRssiListener, wrapMonitorSquelchListener and wrapCommonManagerListener, which borrow unrelated features. Give these helpers one consistent, accurate name so that readers are not misled when they move between managers.

In PppManager, wrapCommonManagerListener takes a PppManagerListenerInternal and a Looper and returns a PppManagerListenerTransport, or null for a null listener. registerPppManagerListener calls it and hands the result to mService. Across the other managers the same pattern carries names that have nothing to do with what it wraps. BatteryManager and BlueToothManager use wrapRssiListener, while GPSManager, DmrManager and DmrSMSManager use wrapMonitorSquelchListener. The names are probably copy-paste leftovers, and they suggest RSSI or squelch behaviour that isn't there. I'm renaming all of them to wrapListener. The generic name fits because each class has exactly one such helper, and the parameter and return types already say what kind of listener is involved.

The helpers are private, so each rename touches only the declaration and the calls inside the same class. Other managers not looked at here probably need the same treatment, and I still need to check them. Behaviour stays the same: null handling, transport lookup and registration are untouched. Because only a private name changes, a compile check is the right test, not a new behavioural test.